The cloud backup section of the settings screen still draws its two switches ("Enable cloud backup" and "Auto-upload on startup") and formats its last-upload timestamp through the older `SettingsUi` helpers. The rest of the settings screens use the shared settings composables. This section should do the same, so its toggles and status line look and behave like the other settings rows. The upload time should be formatted the same way as elsewhere, based on the device context. Titles, labels, descriptions, checked states, callbacks and status wording must stay as they are.

Right now `CloudBackupContent` calls `SettingsUi.switchRow` twice, passing title, checked state, callback, label, description, a trailing flag, then the composer and two ints (3078 with 32, and 3078 with 0). It calls `SettingsUi.formatTimestamp(j)` in both the "Last upload OK" branch and the error branch. I want to route these through `SettingsComposablesKt.ToggleRow` and `SettingsComposablesKt.formatTimestamp`, which the other settings content probably already uses. That keeps one implementation of the row and one timestamp format. The shared formatter takes a `Context`, probably for locale or clock-format preferences. Inside a composable, the natural way to get one is to read `LocalContext` via `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast it to `Context`. I don't want to thread a Context in from outside. That means importing `android.content.Context` and the composition-locals class.

The risky part is that `ToggleRow` orders its parameters differently. The two ints and the callback come first, then the composer, then the title, the label and the description, then the checked boolean, then the trailing flag. I have to map each value over exactly. For the first row that gives the `CloudToggleAction` callback, "Enable cloud backup" twice, the description, `z`, and `false`. For the second it gives `onAutoUploadChanged`, "Auto-upload on startup", "Auto-upload", the description, `z3`, and `z4` (cloudBackupEnabled). Swapping the two booleans would type-check and silently break the auto-upload row, so I'll check each one by hand. I'm keeping the 3078/32 and 3078/0 ints exactly as they are. I assume they are the changed/default masks that `ToggleRow` expects; that still needs a look against its signature.

The `LocalContext` reads happen inside the conditional status branches. Composition-local reads there are fine, because each branch consumes the same local. The status logic itself stays the same: "Cloud backup off", "Enabled — no upload yet" when `j <= 0`, and the error path that treats a blank `mongoLastError` as null. A UI test should pin down both toggle titles and checked states. It should check that toggling each one fires the right callback, that the auto-upload row's flag follows cloudBackupEnabled, and that the status line shows the same formatted timestamp as the other settings screens.